The landing screen's redirect to a theme or wallpaper detail page no longer fits the content-service request layer. That layer now exposes its Retrofit interface and callback under different names, with a success method that is named differently too. The landing screen must fetch the launcher or wallpaper by key through the current API so it compiles and keeps opening the right detail page.

Right now, when a redirect target arrives, LandingActivity picks fetchLauncherByKey for a Theme store type and fetchWallpaperByKey for anything else. It reaches both through RequestManager.getInstance().getApiService() and handles the answer in a RequestManager.ApiCallback whose onResult receives the response and ResultData. The reworked RequestManager has getService() returning a Service interface that declares both fetch methods with the same ResultData<Launcher> return type. Its abstract Callback<T> sorts answers into onSuccess, onError, onFailure and onNetworkError, so the old names no longer resolve.

The smallest correct fix is to rename the four places that use the old names and leave the branch on store type and the body after the answer as they are. I considered routing this through LayoutRequestService, but that caches only layout and recommend lists, not single items, so calling the service directly is right. One thing still needs a look: whether this anonymous callback overrides other methods from the old callback whose names changed. A test should confirm that a Theme target calls the launcher endpoint, any other target calls the wallpaper endpoint, and a successful answer with data still opens the detail page.